The serializer for `LibraryWardStatsDto` does not build against kotlinx.serialization. It imports its types from packages like `serialcore`, `serialencoding` and `serialinternal`, and its write path calls `B` and `r` on the composite encoder. Neither method is part of the real encoder API. The same problem is being fixed in the other network DTOs. This serializer should compile against the actual kotlinx.serialization and Kotlin runtime packages and keep today's wire behaviour. That means writing the seven stat counts in index order 0 to 6, and leaving out a zero count unless the format asks for defaults.

Right now the serializer begins a structure and then handles the seven counts in turn: `total`, `active`, `overdue`, `returned`, `students`, `readingTotal` and `readingCompleted`. Each one is written when `composite.B(serialDescriptor)` is true or the value is nonzero, and the write goes through `composite.r(index, value, serialDescriptor)`. The imports point at `kotlinjvm`, `serialcore`, `serialencoding` and `serialinternal`. Some other imports in the file already use real `kotlinx.serialization` paths, such as `KSerializer` and `SerialDescriptor`. So the file mixes real packages with names that don't resolve, and it won't compile as it stands.

The intent of each guard is clear from the existing comment: encode the element if the format wants defaults or if the value differs from the default 0. That maps directly onto `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The unclear `B` takes only the descriptor, which is a real semantic gap. The real method asks per element, so I have to pass indices 0 to 6 to match each field, not just swap the name. `r` also puts its arguments in a different order: index, value, descriptor. `encodeIntElement` wants descriptor, index, value. I have to reorder them carefully, because swapping the index and the value would still compile (both are ints) and would quietly write the wrong element. I'm going with the real API rather than some thin adapter named `B`/`r`. The sibling DTOs are being moved the same way, and an adapter would only keep the unclear names alive.

For imports, `Intrinsics` goes to `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`, the composite encoder and decoder to `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` to `kotlinx.serialization.internal`. The `serialinternal.EmptySerializers` and `util.ComposeUtil` imports stay as they are for now. They still need a look to confirm they resolve and are actually used. The decode side and the rest of the file still need checking for the same kind of unclear calls.

On edge cases, a zero count is the important one. When it's skipped it decodes back to 0, because the decoding constructor fills 0 in as the default. So omission loses no data, but only as long as that default stays 0 in both places. With a format that encodes defaults, all seven elements must appear, including zeros. Negative counts are nonzero, so they are always written.

A test should round-trip an all-zero instance with default `Json` and check that the output object is empty and decodes back to zeros. Then it should repeat with `encodeDefaults = true` and check that all seven keys are present. A third case should give each field a distinct nonzero value and assert that every key carries its own value. That catches any index or argument mix-up introduced while reordering the arguments.